The handler that runs when the user abandons a selected fence still targets the old map controller. Every other fence handler is moving to the geofence operator. When a fence is abandoned, the map should be cleared, location updates should stop and the held fence list dropped, all without reopening selection.

Right now onAbandon calls abandonSelectedFence on the FenceMapController, then endFenceView, and then nulls fenceListDialog. The sibling handlers (FenceResetHandler, FenceIndexHandler, FenceSelectedHandler and the drawer starters) are all moving to GeoFenceOperator, so this one has to follow. Otherwise it will not compile against the new type. On the operator, the same duties map to clearMap, stopLocationService and the fenceLoader field. FenceSelectedHandler sets fenceLoader to the dialog when the view begins, so nulling it here releases that reference. I keep the order the existing comment describes: clear the map before the view ends, then drop the reference.

Abandon must differ from reselect. FenceResetHandler calls start() again afterwards, and this handler must not. It also should not call accessQueryFence the way FenceIndexHandler does. A test should check three things after onAbandon: the map is cleared, the location service is stopped, and fenceLoader is null. It should also confirm that start() is not called.